Several Robolectric test classes (MineJobsTest, AccountJobsTest, RecommendJobsTest, CustomerJobsTest, ShopJobsTest) each carry their own private copies of the same small helpers. These include opening the next screen, handing a result back, building a list row, idling the main looper, tapping and finding fragments. The copies have drifted: some idle the looper after opening a screen and some do not. The tests should share one consistent set of these helpers.

MineJobsTest defines its own private follow, answer and row. follow reads the last started intent, checks that its component matches the expected class, builds and sets up the activity with Robolectric, then idles the main looper. answer feeds the callee's result code and intent back to the caller and idles. row asks the list adapter for a view. AccountJobsTest has the same three. RecommendJobsTest and CustomerJobsTest carry a follow that skips the idle. ShopJobsTest has its own idle, tap, fragment and next. I want a single protected version of each in AppTestBase, which every one of these classes already extends. That lets each subclass drop its copy, so overloads or hidden duplicates don't end up fighting.

For follow I keep the idling variant. Running the looper after setup should only settle work the new screen posted, so the tests that used the non-idling copy probably still pass, but they need a run to confirm. Once the helpers are gone, MineJobsTest no longer needs the Robolectric import, and the Looper imports in the other classes may become unused too. The base class needs assertEquals, Fragment, FragmentActivity and ListView imports. There is no new behaviour to pin down. The existing job tests passing unchanged is the check that the shared helpers behave like the old copies.